The adapter for `ReviewLocationSaveMutation.Location` still reads and writes the embedded fragment through a property called `rawResult`. That name no longer matches the model class. The adapter needs to use the model's current fragment property name so that the generated code compiles and the fragment data still round-trips.

Right now `TypenameWithBusinessAdapter` builds `ReviewLocationSaveMutation.Location` with a named argument `rawResult`. When serializing, it passes `value.rawResult` to `SecurityReviewsAdapter.toJson`, right after writing `__typename`, into the same object. The model's fragment property is being renamed to `locationWithReviewsFragment`, in line with the other adapters that get fragment-named properties (for example `searchItemFragment` and `articleAndArticlesCountFragment`). So both the constructor call and the property access here break.

The fix is to rename only the references. I keep the local variable `rawResult` as the value passed in, because renaming the local would add churn for no gain. The JSON layout stays the same: the fragment fields are still written inline after `__typename` and are not nested under a key, and a missing `__typename` still goes through `missingField`. The model class itself probably needs the matching rename elsewhere. A test should round-trip a `Location` through `fromJson`/`toJson` and check that the fragment fields come back intact and flat beside `__typename`.